Two problems with connecting a Kaleido client. When the server refuses a client create, the connect can still end with OK, because a later result replaces the refusal the reply recorded. And when several threads call connect at the same time, the ones that lose the race can spin forever waiting for a future they never see, or that has already been cleared. Connect must report refusals faithfully and must never hang concurrent callers.

In `sendClientCreate`, an OK reply is decoded by `handleClientCreateReply`. After that, `handleErrorCode(result.code)` runs every time. `finishWithCode` keeps only the latest result. So if the reply marked the client as refused by the server, the following `handleErrorCode(OK)` probably overwrites that with success. I don't want to reorder the calls or teach `finishWithCode` about priorities. Instead I'll call `handleErrorCode` only when the transport code is not OK, or when `isServerAuthorized()` still holds after decoding. A refusal then stays the recorded result. Non-OK codes and accepted creates behave as before.

In `ConnectCall.getFuture`, the caller that loses `compareAndSet` busy-waits on `while(future == null);`. Because `future` is a plain field, the loop may never see the write from the other thread. Also, if that connect ends and the field goes back to null, the loser spins with nothing to wait for. I'll make `future` volatile and yield inside the loop. The loop will also stop once `phase` returns to idle. If the loser then holds a future, it returns it, even a completed one. If it holds none, it calls `getFuture` again and competes for a fresh connect.

Tests should pin down two things. First, a server-refused create yields a non-OK connect result. Second, parallel `connect` calls all return rather than hang.